In the radio test class, the private helper that registers a fake stream with ShadowMediaPlayer is named `streams`. Read at a call site, `streams(url, info)` sounds like a check or a question, not an action that registers media for a URL. The rest of the test suite is getting the same clean-up, with helpers renamed after what they actually do. This helper should get a name that says it adds a stream, so the setup and the stream-failure test read plainly. Behaviour must stay exactly the same.

The radio test has a small private static helper, `streams(String url, ShadowMediaPlayer.MediaInfo info)`. It wraps `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), info)`. The setup loop calls it twice per catalog station, once for "streamUrl" and once for "alternateUrl", each with a `MediaInfo(90000, 300)`. `aStreamThatFailsIsReported` calls it again to override the quran stream with a `MediaInfo(90000, -1)`, which never prepares, and the music stream with one that has an error scheduled at offset 1000. The helper works fine. The problem is only that a plural noun does not tell the reader it registers something.

I'm picking `addStream`. It mirrors the `addMediaInfo` call it wraps, and it sits well next to the direct `ShadowMediaPlayer.addException` call in the failure test. I thought about dropping the helper and calling `addMediaInfo` with `DataSource.toDataSource` inline. That would repeat the wrapping at four call sites and make the setup loop noisier, so a clearer name is the smaller and better change. The neighbouring `url(id, key)` helper already reads as a lookup, so I'm leaving it alone.

There is nothing subtle here. The method is private and static, so every caller is in this class: the two calls in the setup loop and the two in the failure test. I have to rename all four along with the declaration, or the class won't compile. Arguments, order and types all stay the same, so registration order is unchanged and the later calls in the failure test still replace the setup defaults for those URLs. This goes together with similar renames in the other test classes: `finish` becomes `awaitThread` or `awaitDownload`, `clock` becomes `allowance`, and one test name gets clearer.

No new test is needed. It's a pure rename inside test code, so the existing tests pass unchanged and stay the check. In particular, `aStreamThatFailsIsReported` should still report "Could not connect to the stream" for news, and the setup should still let every catalog station prepare.